The test host carries two ways to wait for the page the app opens next. One takes a description string, and every caller passes the same "the next page". There is also a leftover helper for bringing a page back to the front after another one finishes. Tests should use one wait-for-next-page helper throughout, and the unused helpers should go, so the harness stays small and there is no doubt about which call to use.

Right now nextStarted(String what) spins the looper through await until follow() returns an activity, then hands that activity back. Every call site I can find passes the literal "the next page": the two calls in AppHost's login flow (the redirect to /login and the captcha page after tapping fetch SMS code), the captcha and crop-screen waits in AccountTest, and the address list in AddressTest. The description only ends up in a timeout message, so the parameter adds nothing. AppHost already exposes awaitNext(), and it probably does the same wait. Keeping both invites drift, and readers of the tests may wonder whether they behave differently.

I'll point every caller at awaitNext() and delete nextStarted. I considered keeping nextStarted as a thin wrapper, but that keeps the duplication it is supposed to remove. I'm also deleting back(), which destroys finishing controllers, restarts and resumes the new top one if it was stopped, and returns it. I believe nothing calls it any more; I still need to search the whole test tree before dropping it, and if a caller turns up it has to move to whatever lifecycle helper awaitNext's side of the harness uses. If back() goes, `ArrayList` and `ActivityController` may have no other users in this file, so the imports need a check.

Before switching, I need to confirm that awaitNext fails with a readable message when no page starts, the way nextStarted's await did. After the switch, the existing tests are the check. Login should still reach LoginActivity and pass the captcha. The crop page in AccountTest and AddressListActivity in AddressTest should still come up as the returned activity.